Searching anchors behaves oddly. A keyword also matches anchors whose jid contains it, so typing a few digits returns anchors whose visible name has nothing to do with the query. All matches also arrive bundled as one result entry, so the search list cannot show them as separate rows. Search should match on the nickname only and list each matching anchor as its own row.

Right now SearchViewModel fetches the hot anchor list and filters `anchorInfo`. A match is kept if either `jid` or `vcard?.nickName` contains the keyword, ignoring case. All matches are then packed into a single `VCProto.SearchAnchorResponse` with `status = 1`, or an empty list is posted when nothing matched. Matching on jid surprises users because jids are not what they see. The single wrapped response means the list adapter gets one item for any number of hits. I'm dropping the jid clause and keeping the case-insensitive nickname check. An anchor with a null vcard still falls back to an empty string, so it only matches an empty keyword.

For the result, I map each match to its own `SearchAnchorResponse` holding a one-element `anchorInfo` array. I keep that type instead of emitting raw anchor objects, because the adapter's row handling probably dispatches on it. The empty case now falls out naturally as an empty list, so the explicit branch goes away. I'll update both doc comments. The adapter and the screen that renders `searchResult` still need a look, since they may assume a single response with many anchors. A test should cover three things: a jid-only hit is excluded, a nickname hit matches regardless of case, and N matches yield N single-anchor entries in source order.